The fragment factory methods in JiuFragment and CateFragment are named newIntes, a misspelling that hides their purpose from anyone reading the code. Both fragments and their callers, AjiuFragment and AhomeFragment, also carry other unclear names: a local ArrayList called List that shadows the type name, a login callback parameter called i, and title and image-URL arrays called imge and imgeUrl. I want these renamed to conventional, self-explanatory names, with comments kept in step. Behaviour must not change at all. Every fragment should keep its arguments and its loading behaviour exactly as now.

Today JiuFragment has four static factories called newIntes. They take a section string, or a section string plus isLoadDatas, or a caller's bundle, or a bundle plus isLoadDatas. The variants that take a flag write "isLoad" into the bundle. The others leave it absent, so getArguments().getBoolean("isLoad") reads false and the first load waits for setUserVisibleHint. CateFragment has the same four-way family keyed on "cate". The name newIntes reads like a typo, and the Android convention for this pattern is newInstance. Using it makes the intent obvious to anyone who opens these classes.

I'm renaming all four overloads in each class to newInstance and leaving the parameter lists alone. Java resolves overloads by signature, so the same call sites pick the same methods after the rename. The two-argument bundle version still mutates the caller's bundle by putting "isLoad" into it. I keep that as it is and don't turn it into a copy, because the task is purely about naming. I also considered adding @Deprecated forwarding aliases under the old name. Every caller I know of is inside the app, though, so renaming the callers is cleaner than keeping a misspelled alias around.

While in these files I'm fixing the other names that hurt readability. In toItems the local ArrayList is called List, which shadows the java.util type name and looks like a class reference. It becomes list, and the return value follows it. The AlibcLoginCallback.onSuccess parameter i becomes loginResult. That parameter is unused in the body, so nothing else moves, and SearchActivity gets the same rename for consistency. Comments that mention newIntes, in JiuFragment's onCreate-area note and in CateFragment's scroll listener, need to say newInstance, or they will point at a method that no longer exists.

The callers have to change in the same step or the build breaks. AjiuFragment builds three JiuFragment pages: "jiu" with true, a bundle with section "shijiu" with true, and "erjiu" with no flag. AhomeFragment builds thirteen CateFragment pages in the same way. In those two classes I'm also renaming imge to titles and imgeUrl to imageUrls. The getPageTitle methods and the comment about keeping the titles, images and pages aligned by index must use the new names. The order and contents of the arrays stay the same, so index alignment is preserved. Any other code that still calls newIntes needs a project-wide search before I'm done.

There is no logic to test, but a quick check is still worth doing. Creating each fragment through every newInstance overload should give the same arguments as before. With the single-string form, "isLoad" should be absent and read false. With the flag forms it should be present with the given value. The bundle-plus-flag form should still write into the bundle the caller passed in. The tab titles in both pager adapters should still come out in the same order.